On the WeChat cleaning page, once the scan finishes, the user cannot reliably change which categories to clean. Ticking or unticking a category updates the total, but the page then re-runs its end-of-scan setup, which unticks the categories again. The button must keep showing the current chosen size, and the user's choices must stick so that what gets deleted matches what they picked. The fragment also has to build against the renamed shared pieces (base class hook, size formatter, click listener, layouts), and the finish page should be told that it came from WeChat cleaning.

Today `onTotalSizeChanged` does three things on every call. It formats the size into the clean button's text, calls `showResultPanel`, and then loops over item types 257 through 273. The comment on that loop says it unticks every category except 257, 258, 259 and 263. `showResultPanel` has its own guard, so the entrance animation runs only once. The loop after it has no guard, so it runs every time the method is called.

The cause is in how `totalSize` changes. `CleanViewModel2.startScan` posts it once, as the sum of the selected copies. `toggleItem` then sets it again, synchronously, every time the user taps a category. The fragment probably observes `totalSize` and calls `onTotalSizeChanged` for each value. That means a user tick reaches the deselection loop, which resets the selection the user just changed. The default selection is already decided in the view model through `DEFAULT_SELECTED`, so running the loop again after the scan only undoes the user's choices.

My fix is to keep the button text update first, so it follows every change, and then return early when `resultPanel` is already visible. Only the first total, the one that ends the scan, reveals the panel and applies the default selection. I considered moving the loop into `showResultPanel`, behind its existing guard. But that would tie selection logic to an animation helper. An explicit early return in `onTotalSizeChanged`, with a comment saying later totals come from the user's ticks, is clearer. I will also reword the comment in `showResultPanel`, which currently says it is called on every size change. That stops being true. It keeps its own guard anyway.

Some edge cases. The check depends on `showResultPanel` making the panel visible right away, not at the end of an animation. If visibility only flips later, a fast tap could still run the loop a second time, so I need to check how it sets visibility. A scan whose selected total is zero still posts a first value, so the panel still appears. `onScanFinished` reads `totalSize.value!!` to build the result string. The value is set by then, and it now reflects the user's real selection.

The rest of the work is mostly renaming. `ItemClickListener` moves to the `listener` package. The binding and layout become `FragmentWxCleanLayoutBinding` and `fragment_wx_clean_layout`. The base class hook is now `initView` rather than `initContent`. `SizeFormatter.format` and `formatParts` become `formatSize` and `formatSizeParts`. `CleanItemAdapter` and `JGWxCleanActivity` already follow the same renames. When the clean finishes, `startRecommendActivity` currently gets `null` for the type argument. I will pass `CompleteRecommendType.WX_CLEAN` so the recommend page knows it came from WeChat cleaning.

A test should check the following. After the scan completes, only 257, 258, 259 and 263 are ticked. Ticking any other category keeps it ticked, and the button text shows the new sum. Unticking a default category leaves it unticked. The entrance animation and the deselection run exactly once per scan. Finally, the cleaning step receives exactly the categories the user left ticked.